SegmentedSlider and several sibling callback classes extend the unclear base qd.k_2. That hides what they really are. Other places throw bd.f_2 where Kotlin's standard when-exhaustiveness exception is meant. The code should use the standard Kotlin runtime types so it reads clearly and stays consistent.

SegmentedSlider is the content lambda of the BoxWithConstraints. It calls super(3) and implements pd.f_2, so its arity is already fixed by the constructor argument. Its base, qd.k_2, is only used through that arity constructor. In every class touched here it plays the same role as kotlin.jvm.internal.Lambda. Swapping the superclass to Lambda<Object> and importing it keeps the super(3) call and the interface untouched. It also makes the intent plain, and it matches FloatProvider, AlphaLayerBlock and the slider wrapper classes, which get the same swap.

I keep pd.f_2 as is. The interfaces are a separate question, and renaming them would spread much further. Before removing qd.k_2 I still need to check whether anything reads its arity or casts to it. A test should check that SegmentedSlider still reports arity 3, and that its invoke still measures and draws the slider.